The run cache exposes its per-run flags under numbered accessors such as getCachedValue3 and setCachedValue7. Code in the sensor recorder and the data readers has to know which slot means heart rate, wheel RPM, power and so on. That knowledge lives only in comments like "value 4" or "slot 8", so the code is hard to read and easy to get wrong. Each cached flag should be named for what it means, and behaviour should stay the same.

Today, when a heart-rate reading is inserted, the recorder checks whether cached value 3 is exactly 0. If it is, it resets values 3 and 4 to -1. The sensor path works the same way. Value 5 is reset along with 9 and 8 when a wheel RPM reading is present and value 5 is 0. Value 6 is reset for crank RPM and value 7 for power. Each reset happens only on a 0. The readers treat -1 as unknown, 1 as yes and 0 as no. So this reset makes them recompute when new data arrives after a cached "no". The meaning of each number comes only from reading the readers. Value 3 pairs with cHaveHeartRateData, 5 with cHaveWheelRPMData, 6 with cHaveCrankRPMData, 7 with cHavePowerData, 4 with the heart-rate calorie check and 8 with the sensor calorie check.

I am renaming the fields and accessors in RunCache to those meanings. Every caller has to move in the same change: the recorder, the sensor and heart-rate readers, and probably other readers. The bytes, the tri-state scheme and the conditions stay as they are. Only the names and the comments that cite slot numbers change. Value 9 becomes the average-power flag, because the sensor calorie check depends on hasAveragePowerData. cachedValue10 keeps its number because I cannot yet pin down its meaning. A test should check that a cached 0 becomes -1 after a matching reading, and that 1 and -1 are left unchanged.